The big win animation always plays the big-win sound, even when it is shown for a mega win, which should have its own sound. Separately, setting up the animation on the first laid-out frame can collide with other work on the same animation state, which can cause glitches. Both should behave correctly.

The constructor of BigWinAnimation sets _soundId to Sounds.BIG_WIN unconditionally, so the _isMega flag has no effect on audio. Choosing Sounds.MEGA_WIN when _isMega is true fixes that. The one thing I still need to confirm is that _isMega is assigned earlier in the constructor than _soundId. If it is assigned later, or set after construction, the check reads the default false and mega wins keep the big-win sound. A test should construct the animation both ways and assert which sound id is played.

In the frame callback, initAnim(gfx) runs once width and height are both positive, and then setInitialized(true) is called. It runs without taking any lock. syncObject probably guards the animation state wherever else it is touched, so an unlocked initAnim can interleave with a concurrent read or draw. Holding syncObject only around initAnim keeps the lock short and matches the existing convention, rather than adding a second lock. setInitialized stays outside it as before. The zero-size retry on the next frame is unchanged.